Flattening a GraphQLRankedProfileOverlay writes fields into slots that its deserializer reads differently. It should write the context description into slot 0 and the overlay into slot 1. Right now overlays come back wrong or missing after a round trip through the flat buffer.

Right now the flattener serializes getOverlay into slot 0 and getTargetProfile into slot 1 of a two-field table. The deserializer for this type parses slot 0 as the context description text and slot 1 as the overlay, so each field lands in the wrong place and the context description never gets written. The fix is to make the flattener follow the deserializer's layout: flatten getContextDescription into slot 0, flatten getOverlay into slot 1, and drop the target profile. The table size stays at 2. I'm changing the writer and not the reader because the deserializer probably defines the layout that existing buffers and other consumers already depend on. I'll add a short comment recording the slot order so it doesn't drift again.

Other callers of getTargetProfile on this model still need a look. A test should flatten a model that has both a context description and an overlay, deserialize it, and check that both fields come back. It should also check that a null description or overlay still leaves its slot empty.